The camera settings time page, when saved with sync on, should set the camera's clock to the current time in the camera's own time zone (the zone in its NTP settings, for example GMT+08:00), not to the phone's local time. Today nothing in the tests covers this, so a camera in another zone could get a clock that is hours off without anyone noticing. We want coverage that checks the time actually sent.

The only change here is a new test in the simulated camera jobs suite, which drives the home screen in local mode. I add a dual camera with SimCameras.add, open the time page (R.id.tv_time) from aiotSettings, and press tv_save. Saving from this page should probably write the camera's /System/Time document. The simulated camera's NTP settings are probably at GMT+08:00, and the test's comment says so, so the SystemTime it receives should be read as a wall clock in that zone. Whether the page already does this, or still formats with the phone's default zone, needs a look at the time page code. This test settles it either way.

The test waits until cam.doc("/System/Time") exists and reads SystemTime with XmlUtils.parseTime. It then parses the value with a SimpleDateFormat of "yyyyMMdd'T'HHmmss", with Locale.ROOT and the zone set to GMT+08:00, which needs the TimeZone import. It checks that the result is within 120_000 ms of System.currentTimeMillis(). That margin allows for the wait and the seconds precision. It still fails on any whole-hour zone mistake, unless the JVM's default zone happens to be +08:00. The assertion message is the parsed value, to help when the check fails.